Every ViewModel's Hilt key provider factory is still typed to yield a String key, with a non-null check on the module's result. The key module now returns a boolean, so these factories no longer line up with it. They should provide a Boolean and pass the module's value straight through.

Right now ProfileEditCommunicationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a String coming from a @Provides method could be null. The same pattern repeats in the sibling factories for StoreActivity, Topic, About, ForumSupport and the other ViewModels, so they all have to change together. The key module's provide() now yields a primitive boolean, which means a String-typed factory no longer fits it.

My fix is to make the class Factory<Boolean>, have get() return Boolean, and have static provide() return boolean straight from the module. get() autoboxes that value. A primitive cannot be null, so the null check and the Preconditions import go away. I keep the InstanceHolder singleton as it is. I probably also need to look at whatever consumes these keys, since it may still expect String. A test should check that get() returns the module's boolean value.